On the service-street selection screen, the highlighted city or district can be wrong. When no city or district in the newly loaded list matches the current choice, the highlight carried over from the previous level stays in place and marks an unrelated row. Each list should show only its own match, or nothing.

The same `select` variable is used while building the province list, then the city list, then the area list. After the provinces are built, `provinceAdapter?.setCurrentSelect(select)` runs and `cityOptions` is cleared, but `select` still holds the province index. The city loop probably sets `select` only when a row matches, so with no match, or with an empty `selectProvinceCode` that queries pid "", the old index is carried into the city adapter. The area list has the same problem with the city index, after `areaOptions.clear()`. That explains the stray highlight.

I'll reset `select` to -1 right after each clear and before each loop. That keeps the shared variable and does not need a new local per level, and -1 is probably what the adapters read as "nothing selected". I still need to confirm that the initial value and `setCurrentSelect` treat -1 that way. A test should load a province whose cities don't match the saved city and check that no city row is highlighted, then do the same for areas.